ImageLoaderFactory, which supplies the GlideImageLoader, implements an unclear single-letter interface, dagger.internal.b, and takes a javax.inject.a for its context. Those names are opaque and don't match the Factory and Provider types the rest of the DI code uses. It should be written against the standard dagger and javax.inject types so it reads and wires like the other factories.

Today ImageLoaderFactory implements dagger.internal.b<GlideImageLoader>. It keeps its context source as a javax.inject.a<Context> field, and both the constructor and the static create method accept that same type. What those single-letter types are is unclear. Other factories in the project, such as KycViewModelFactory and LimitsViewModelFactory, implement dagger.internal.Factory directly. So this class is the odd one out, and it probably won't slot into a graph that hands it a javax.inject.Provider<Context>.

The fix is a pure type rename. The interface becomes dagger.internal.Factory, and the field, constructor parameter and create parameter become javax.inject.Provider<Context>. Field assignment and construction stay the same. I'm not adding an adapter between the old and new types, because that would keep the opaque names alive. Anything still calling create with the old type needs a look. A test should check that create with a Provider yields a factory whose get builds a GlideImageLoader from that provider's context.